The reserved wake-up manager still refers to callback maps, result helpers and a config-parsing object by their old names. The surrounding code is being moved to a new, consistent naming across the project, as the dialog helper renames in other screens show. This file therefore no longer lines up with the rest and will likely stop compiling. Bring it in line with the new names and keep its behaviour exactly as it is. That covers the add, delete, change and get-all requests and how their replies are routed, failed or reported as successes.

Today the manager's message handler routes replies by action name. AddReserveItem, DeleteReserveItem and ChangeReserveItem go through a shared result handler, using the callback stored under that name in `reserveCallbacks`. GetAllReserveItem looks its callback up in `getAllCallbacks` and reports failure with the message and content when `msg.arg1` is negative. It also fails with the `get_config_f` text when `ex.pData` is null. Otherwise it parses the bytes through `handleConfigData` into a list of `ReserveWakeUp.Parameter`. If parsing fails it still reports success with a null list. The four public request methods each put the callback into the matching map under the action name, then call `sendRequest`.

The need is a naming alignment. The maps, the result handler, the failure and success helpers and the parsed-config object are probably members of `FunSdkConfigManager` or come from helpers elsewhere, and those are being renamed. The new names are `wakeUpCallbacks`, `callbacks`, `onWakeUpResult`, `fail`, `succeed` and `configData`. The other screens swapping old `AppDialogs` calls for new ones point the same way, toward a project-wide rename and not a logic change. I could keep local aliases or thin wrappers under the old names. That would leave two vocabularies in the codebase, so I update the call sites directly. I'll check that each new name really exists with the same signature wherever it is now declared.

The edge cases must come through unchanged. The negative `arg1` path still returns 0 after failing, and so does the null-payload path. Parse failure still yields a success with null, so callers keep having to accept null. Only one callback is kept per action name, so a second request before the first reply still takes over the first callback. The keys stay the literal action strings, so handler lookups still match what the request methods store. Add, delete and change must keep sharing one map while get-all uses its own. Mixing them would route a typed list to the wrong callback.

Any other subclass of the same base manager that uses the old names probably needs the same update, and I'll search for leftovers. A test should send each action and assert that the stored callback gets the result. It should cover the negative-code and null-payload failures for get-all and the null list on unparsable data. It should also check that a second add before a reply replaces the first callback.